The keys finder reports key names but not key types. Whether keys are declared on the table itself (numbered name and type attributes) or in the parent's table index (comma-separated names and types), the names come back while the types list stays empty or incomplete. Callers need both, in matching order. Separately, a message queue that has been cleared should accept a message of the same class again.

In KeysFinder, the loop over a table's children reads each "@ktyp…" value, but only to check whether it is exactly "ContextVar" for counting. The index path splits the comma-separated names into keyNames, yet the split types are only scanned for "ContextVar". So keyTypes never receives the types. I'll store each "@ktypN" value at the index given by its numeric suffix, which is how the names map by position. A bare "@ktyp" with no suffix is skipped because it has no position. In the index path I'll add all the split types, in order. One open point: adding at a position assumes the types come in ascending order. If "@ktyp1" is listed before "@ktyp0", List.add at that index will probably throw, so I still need to check how the children are ordered.

The test sets up one table, /KeysT/MK/, with @knam0/@knam1 and @ktyp0/@ktyp1. It also sets up an index entry under /KeysT/@table that points at /NS/ and has "A,B" and "Dword,String". For both tables it checks that a fresh finder returns [A, B] and [Dword, String]. I use a new finder each time so nothing carries over between runs. For the queue, I'll add a test that pushes a Message, clears the queue, pushes another Message of the same class, and expects a size of 1. The queue most likely keeps per-class state that clear() does not reset, but I still need to look at MessageQueue itself.